Subscription bookkeeping in the search results adapter relies on a project-specific disposable container. Other parts of the app are moving to RxJava's standard composite container. This adapter should use the same standard type, so disposal behaves the same everywhere and the custom wrapper can eventually be dropped.

SearchResultsArticlesAdapter keeps its Rx subscriptions in a `disposables` field built from `DisposableBag`, imported from the `disposables` package. The same swap is being made across the app (WebViewerFragment, AppInitializer, TrialPresenter, DownloadService), each moving to RxJava's `CompositeDisposable`. Leaving this adapter on the old type would keep a dependency on a wrapper that the rest of the code is abandoning. So I change the import and the field initializer to `CompositeDisposable`. I'm not adding an alias or adapter layer, because the field is private and the type change stays inside this class.

Every call site on `disposables` in this class still needs a look. I need to confirm they only use methods that `CompositeDisposable` also has, like `add`, `clear` and `dispose`. If the bag offered anything extra, or differed on `clear` versus `dispose`, those calls need adjusting. One behaviour a test should pin down: after the adapter is torn down, its subscriptions are disposed, and a rebind after only a clear still allows new subscriptions to be added.